The tab bar and view pager inside CollapsingView never show up on screen. They are inflated but never placed in the layout, and their XML layout params are dropped. They should appear stacked vertically below the collapsing head and honour their XML sizing.

Right now mTab and mContent are lazy views inflated with a null parent. Because of that, the root layout params from layout_tab and layout_viewpager are discarded. Nothing in the lines I can see ever adds them to CollapsingView, so they exist only as detached views. getTabView() can still find the XTabLayout, but nothing draws it. I could add them with explicit LayoutParams, but that would duplicate the sizing already written in XML. Inflating with this as the parent and attachToRoot false keeps the XML params. Then I add both views myself in init, tab first and content second, so they sit in that order below the head.

CollapsingView appears to extend LinearLayout, since orientation and VERTICAL resolve. I set the orientation in code so that a missing XML attribute can't turn the stack horizontal. I still need to check whether the collapsing head is added before these two views, either from attrs or from children declared in XML, and whether the current stacking order is what the collapsing behaviour expects. Any caller that already attaches mTab or mContent elsewhere would now throw, because a view can't have two parents, so those call sites need a look. A test should check that after construction both views have this as their parent, appear in tab-then-content order, and keep the layout params from their XML roots.